The ad-play click handler in the signed-success dialog wraps its Intent in a one-element array and indexes `intent[0]` everywhere. That is leftover clutter that makes a simple block harder to read. It should be an ordinary local Intent, with the same extras and the same launch through `ActivityStartManager.startAdsPlay` followed by `dismiss()`.

Right now the click listener builds `Intent[] intent = new Intent[1]` and then fills `intent[0]` with the title, video URL, image URL, content, link and vid extras before passing it to `ActivityStartManager.startAdsPlay`. A single-element array is the usual trick for mutating a captured variable from inside an anonymous class. Here nothing is captured or reassigned later, because the intent is created, used and dropped inside the same `onClick` body. The array buys nothing, so a plain `Intent intent` local is correct. Related cleanups elsewhere, such as removing the redundant casts around `DataUtils.get`, follow the same spirit of stripping noise without changing behaviour.

Behaviour must stay identical. The extras keep the same `MfunContacts` keys and values, including the case the existing comment notes: until `showAdsList` fills the fields, they are nulls and a vid of 0. The call order stays the same too: start the ad activity, then `dismiss()`. No other code depends on the array, so nothing else needs to change. A test, if any, would check that clicking launches `AdsPlayActivity` with those six extras and that the dialog dismisses.